The main activity's layout root is changing from a vertical linear container to a stacked frame container, so child views like the bag widget and the mini live view can overlap. The binding class for this layout still treats its root as a LinearLayout, so it must match the new root type or the cast breaks.

ActivityMainBindingImpl keeps its root view in mboundView0, declared as android.widget.LinearLayout. The constructor casts bindings[0] to that type, then clears its tag. Once the layout root becomes a FrameLayout, that cast would fail with a ClassCastException the moment the activity inflates its binding. The fix is narrow: change the field type and the cast to android.widget.FrameLayout. The other bindings stay the same, BagView at bindings[2] and LiveMiniView at bindings[3], as does the count of 4 passed to mapBindings.

I'm not rebuilding the whole class, because nothing else here depends on the root type. Still, I should check the layout XML and whether this file gets regenerated on the next build. If it does, the XML root is what truly matters. Any code using LinearLayout params on the root also needs a look. A test should inflate the activity and confirm the binding builds without a cast error.